The user-meta mapper returns an optional type whose name and methods are unclear, so callers must decode cryptic single-letter calls. It should return Guava's standard `Optional` like the other mappers and their callers, keeping the same behaviour: a present value for a row, absent otherwise.

Today `mapMeta` runs the query, reads only the first row into a `User.Meta`, and leaves defaults in place for columns with no value. It wraps the result through `com.google.a.a.i.b` when a row exists and returns `com.google.a.a.i.e()` after the `finally` block closes the cursor when none does. The type and its one-letter methods are unclear. Callers such as `FollowersListFragment` are moving to `Optional.isPresent`/`get` on `user.getMeta()`, so this mapper has to produce the same type or those call sites won't line up.

I'll switch the return type to `com.google.common.base.Optional`. I'll use `Optional.of` for the found row, since `meta` is built right there and is never null, and `Optional.absent()` for the empty cursor. `fromNullable`, which the filter mapper uses, isn't needed here. Cursor closing must stay on every path. `call` probably just delegates to `mapMeta`, but it still needs a look. A test should pin down three things: a present `Optional` with the row's fields, an absent one for an empty cursor, and the cursor closed in both cases.